The update check does not build: the suspend continuation frame that `checkUpdate` relies on, and the short type names it uses, do not resolve. Because of that, an update check cannot suspend on its background dispatcher and resume correctly. The check needs to build again and to resume after it suspends. A failed resume should surface as an exception, the same as any other failure of the job.

`checkUpdate` is written as a hand-rolled state machine. It takes an `a33` frame from the continuation. If the frame's sign bit is set, it clears that bit so a later resume at label 1 is not mistaken for a new call. It then reads the resume result from the frame. Nothing currently provides `a33`. The `f3` name in the signature and `o3` (probably used further down in this file) don't resolve either. I'll define `a33` as a `BaseContinuation` that holds the downloader, the result slot `h` and the label `j`. I'll alias `f3` to `ProgressCallback` and `o3` to `OverlayRenderTask`, and keep the short names so the existing body stays untouched.

On resume, the frame has no original manifest or callback to hand back. It calls `checkUpdate(null, null, this)`, so both parameters become nullable. I still need to check that the body uses them only before the first suspension point, and that nothing on the label‑1 path dereferences them. In `invokeSuspend` I store `result.getOrThrow()`, so a failed resume throws just as `throwOnFailure` on the raw result would. I also set the sign bit on `j` before re-entering. A test should cover a normal resume returning the job's unwrapped result, and a failed resume propagating its exception. It should also confirm that a fresh call with a different continuation does not reuse a frame.